The inbox list adapter has confusing names. Its field holding each row's expand/collapse state is called SparseBooleanArray, exactly like its type. The local holding each row's ExpandableTextView in convert is called expTv1. Anyone reading convert has to stop and work out whether SparseBooleanArray means the class or the instance, and what expTv1 holds. Please give both meaningful names that say what they represent, so the binding code reads plainly. This is a readability cleanup only. How rows bind, expand, collapse and mark messages read must stay exactly the same.

Right now the adapter keeps one SparseBooleanArray instance in a field that is also named SparseBooleanArray. The field comment says it is shared by every row's ExpandableTextView, keyed by that row's layout position. In convert, the row's ExpandableTextView is fetched into a local called expTv1. That local gets setText with the English message up front. Then it gets an expand-state listener that reports MARK_READ through swipeItemListener. Then, depending on whether the language is Locale.ENGLISH, it gets setText again with either the EN or the TC message, passing the same shared array and the layout position each time. None of that is broken. The trouble is only that a field named after its own type hides what it is for, and expTv1 says nothing about what it holds.

I'll rename the field to collapsedStatus, since the array records per-position collapsed state for the expandable text. I'll rename the local to messageView, since it shows the inbox message body. I'm not moving the array into the view holder or restructuring convert. That would change behaviour, and the task is a pure rename. The field stays private, so I'd expect no other class to refer to it, though a quick project search will confirm that. The lambda parameter textView and the title view stay as they are.

Every use has to change together: the declaration, the three setText calls, and the listener registration. Otherwise the code won't compile. The redundant first setText before the locale branch stays as it is. A test here mostly needs to confirm the project compiles. It should also check that the expand state still survives a rebind at the same position, and that expanding or collapsing still fires MARK_READ with the item and its position.